After the app is restored by the system (for example after process death or a configuration change), the pages in the story ViewPager no longer respond to clicks, because the fragments the system recreates have no delegate. The adapter also keeps stale fragments: if a page's fragment is recreated, the cached one is still the old instance. Restored and recreated pages should behave like freshly created ones, with working clicks and correct data rebinding.

Right now StoryViewPagerAdapter caches only the first fragment createFragment makes for a position, unless removeFragment cleared the entry. Any later fragment for that position is returned but never cached. onBindViewHolder then rebinds through the cache, so it can end up talking to a fragment that is no longer on screen. Worse, when the FragmentManager restores pages itself, it builds them through StoryViewPagerFragment's no-arg constructor. createFragment never runs, delegate stays null, and clicks do nothing. containsItem also just defers to the base class, which probably doesn't match the ids this adapter hands out.

My fix has three parts. First, createFragment always stores the newest fragment for its position, so the cache tracks what is actually shown. Second, in onBindViewHolder, after the base bind, I look up the fragment under the tag FragmentStateAdapter uses, "f" plus getItemId(position). If it is a StoryViewPagerFragment, I set its delegate to the adapter. I keep a reference to the FragmentActivity so I can reach its support FragmentManager. Third, containsItem checks whether any DatingEvent in memberDatas has a hashCode equal to the id. That only works if getItemId returns member.hashCode(); I need to confirm that, otherwise restored pages will be dropped.

I'll also update the javadoc on the delegate field: it is null only until the adapter binds the fragment again. A test should recreate the activity with pages open and check that clicks on a restored page reach the delegate. It should also check that after a fragment is recreated, the cached entry for its position is the new instance.